In PushTest, setup captures the settings helper before simulating a new process, and an extra teardown resets the process again. The test should read the same settings the fresh process's push callback uses, set up simply and without the redundant teardown.

Right now setUp grabs SharedPreferencesHelper.getInstance(app, "", Context.MODE_PRIVATE) and only then calls Harness.newProcess(). The field comment admits the helper is the one taken before newProcess() clears the statics. Because the statics are probably cached singletons, the test holds a stale instance. A tearDown then calls newProcess() again so the next test's application does not inherit this test's settings. That is a workaround for the wrong ordering in setUp.

I move newProcess() ahead of the getInstance call, so the helper the test holds is the one created after the reset. That should be what the push callback reads, though I still need to confirm the callback does not keep an instance from before the reset. Once every test resets at the start, the @After reset is redundant, so I drop tearDown and the org.junit.After import, and I shorten the field comment. The tests should confirm that values written through settings are visible to the callback and that no state leaks between test methods.